The order screen tests leave too much unchecked. The emailed receipt is only checked for its recipient. Nothing checks that its discount, tax, total, shipping and invoice total match what the order details screen shows for the same order, and a mismatch there reaches customers directly. The card payment test stops when the payment succeeds and never opens the payment's own details to check the payee and the approved status. The tests also start with an empty product catalog, so orders built in them have no real product behind them. The suite should cover all three.

Today the setup of these screen tests signs in, saves the consultant and runs RetryingSyncTask, but it never puts a product in the catalog. Orders built by newOrder have nothing real to price or display. I want to publish a single product through the backoffice Catalog fake: a Lip Gloss priced at 12.0 with an image and part number. Then I run ProductSyncTask so the app's local catalog holds it before any test builds an order. The other tests need to see the same product, so this belongs in setup rather than in one test. What the "1" passed to publish means is unclear to me, and I will check it against the Catalog fake.

The receipt test is the one that matters most. It sets a plain template and checks only the send intent and the address, so it would pass even if every total in the receipt were wrong. I will give the order a custom discount of 2, an adjustment of 5 and a tax rate of 10. I then run OrderCheckTask on the order and assert that it succeeds, so the totals the screens read are settled before anything opens. I also change the template to print just placeholders {15} through {19}, which lets the written file be compared as one exact string. The receipt lands under the app's files directory in reports, named after the attachment-name string, with an .html extension. The test reads that file back.

The values I pin are $2.00, $1.50, $12.00, $5.00 and $16.50, in that order: discount, tax, total, shipping and invoice total, as the order details' totals section shows them. The receipt builder is being changed alongside this to read the totals the same way that section does. Its comment says calculateTotals stores each total under a neighbour's name. The safer check is against what the user already sees on screen, not against the getter names. Because the template holds only those five placeholders, any shift in which value lands where shows up as a plain string mismatch. I am renaming the test to say it covers the order's totals as well.

The card payment test ends once activity.isFinishing() is true. I will carry on from there. I reopen the order's details and wait until two PaymentSummaryDetailView rows are present, with the declined attempt first. Then I click payment_summary_details on the second row and take the PaymentDetailsActivity that starts. Its details load in the background, so I wait for payment_details_progress_view to become GONE before reading anything. Then I assert that the payee is "Ann Lee" and that the status shows the payment_state_approved string. Waiting for the count first matters, because the rows may not all be present the moment the details open.

addingUnitsOfAnItemIsSaved currently builds its order with newOrder(1), and I am changing that to newOrder(2). I still need to read newOrder to confirm what its argument controls. It probably makes the starting order a better fit for the unit-adding steps now that a real catalog product is present.

Other code moves with this. Product.isQualifying is changing what it counts, and its doc comment is being rewritten to match, which may affect the package and bonus figures these orders show. I need to rerun the whole class, not just the tests I edit, because the new setup runs for every test. I also want to make sure the receipt file is written from a clean state, so the exact-string comparison does not pick up an earlier run's file.